The shared singleton that several screens use to reach the cached initial startup response, the menu categories and list items, and the current user profile is named ProductRepository. That name misrepresents it. It does not fetch or own products. It is an in-memory cache of startup and session data that other screens fill and read. Rename it across the app so the name states what it holds. Every screen that reads or writes this data, including the home screen's deep-link and profile handling, should keep behaving exactly as it does now.

HomeActivity currently calls ProductRepository.getInstance() in four places. In the "cid" deep-link branch it reads getMenuListItems() and casts the result to ArrayList<MenuListItem>. The "package" and "mypackages" branches each call getInitialData().getInitialResponse() and treat a null result as not loaded. During setup it reads getUserProfile() to show the profile name. Other classes use the same singleton: SplashActivity and MainScreenFragment write the initial response, MenuFragment clears and refills the menu categories list, and ChildRoomFragment and CallbackWrapper read the initial response or the profile. Every caller treats it as a process-wide data cache, so "repository of products" does not describe it.

A pure rename of the class is the right approach. Adding a second name and forwarding calls to the old one would leave two names for one instance. Splitting the class into separate caches would change which object callers share. The singleton access through getInstance() and the accessor names getInitialData, getMenuListItems, getMenuCategories and getUserProfile stay as they are. Only the type name and its import change, which keeps the change mechanical. The shared instance has to stay the same object. SplashActivity and MainScreenFragment write the initial response that HomeActivity later reads, and MenuFragment's cast-and-clear of getMenuCategories() depends on getting back the cache's own mutable ArrayList.

The rename touches every file that imports or names the old class. That includes HomeActivity, SplashActivity, ChildRoomFragment, MenuFragment, MainScreenFragment and CallbackWrapper. Some of these, such as MenuFragment and CallbackWrapper, may refer to the class without an import, possibly because they share its package, so I need to search by name and not only by import lines. The class file itself also has to be renamed, and any remaining references to the old name need to be checked.

A test should confirm that behaviour is unchanged. A "cid" link that arrives while the menu list is still empty should leave pendingDeepLink set. The "package" and "mypackages" branches should still skip when the initial response is null. The profile name should still show when a profile is cached. The build compiling cleanly is the main proof that no stale reference to the old name remains.